The storage module's Koin setup is hard to read. It registers three things: the preferences store, the database under the "DATABASE" qualifier, and the DAO. But its locals are named `kind`, `kind1`, `kind2`, `beanDefinition1`, `qualifier2` and a stray `name`, so you can't tell which kind or definition belongs to which binding without tracing each one. I'd like the wiring to read clearly per binding, in line with the tidier factory classes in the same DI setup. What gets registered must stay exactly the same: types, lifetimes, qualifier and options.

Right now `invoke` builds three `BeanDefinition`s one after another and declares each on the module with `new Options(false, false)`. `PrefsStore` is a `Kind.Single` backed by `PrefsFactory.instance`. `ThinkerDatabase` is a `Kind.Single` under a `StringQualifier` built from a local `name` holding "DATABASE", backed by `DatabaseFactory.instance`. `AbstractDriverDao` is a `Kind.Factory` backed by `DatabaseDaoProvider.INSTANCE`. The logic is fine. The problem is only that the numbered names (`kind`/`kind1`/`kind2`, `beanDefinition`/`beanDefinition1`/`beanDefinition2`, `qualifier2`) give no clue which binding each value belongs to. It is easy to pair the wrong kind with the wrong definition when editing. The factory classes that feed this container are getting the same treatment: `scope` and `parameters` instead of `$receiver`/`it` or `ob1`/`ob2`.

I'll rename each local after its binding: `prefsKind`/`prefsDefinition`, `databaseKind`/`databaseQualifier`/`databaseDefinition`, and `daoKind`/`daoDefinition`. The `name` local is only used once, to build the qualifier, so I'll pass the "DATABASE" literal straight into the `StringQualifier` constructor. The comment next to it already explains that lookups must use the same name. The existing comments per block ("one shared instance", "created anew for each request") stay as they are.

The code suggests two other routes. `StringHelper.bindWithOptions` already wraps `module.declareDefinition(definition, new Options(createdAtStart, override))`, and I could send all three declarations through it. But its third int argument is unused there, and routing through it adds indirection without making this method any clearer. I could also pull the build-set-declare sequence into a private helper, since the three blocks are nearly identical. That changes the structure rather than just the naming, though, and the database block differs by its qualifier. I'll keep three explicit blocks with direct `declareDefinition` calls and leave any deduplication for later.

The real risk is a slip while renaming. One example is swapping `Kind.Single` and `Kind.Factory` between blocks, which would make the DAO shared or the prefs store per request. Another is mistyping the qualifier string. The string has to stay exactly "DATABASE", because whatever resolves `ThinkerDatabase` (probably `DatabaseDaoProvider`, which still needs a look) must pass the same qualifier. The `PrefsStore` and `AbstractDriverDao` bindings must remain unqualified: `ThinkerRepositoryFactory` and `AssistantRepositoryFactory` fetch them with null for both extra arguments. The `Options(false, false)` flags and the order of declarations should also stay untouched. Nothing outside this method needs to change for it.

A test should build a Koin context from this module and pin down behaviour, not names. Resolving `PrefsStore` twice should return the same instance, and so should resolving `ThinkerDatabase` twice with `StringQualifier("DATABASE")`. Resolving `AbstractDriverDao` twice should give distinct instances. Looking up `ThinkerDatabase` with no qualifier should fail to resolve. If the test can inspect the declared definitions, it should also check there are exactly three, none created at start and none overriding.